The privacy dialog gives its window a transparent background with a bare numeric color value, and readers have to know that zero means fully transparent. This should read self-explanatory, in line with the cleanup of other raw Android literals elsewhere. Behavior must not change.

PrivacyDialog sets the dialog window background to new ColorDrawable(0). A color int of 0 is alpha 0 with every channel 0, which is fully transparent, so the code works. The intent is still only visible to someone who decodes the int in their head. The same pass is swapping other magic numbers for named framework constants, such as the SDK level check in FileUtils and the permission-denied check in FileChooserClient. This call belongs with them.

I'll use Color.TRANSPARENT, which is defined as 0, so the drawable and the way the dialog renders stay exactly the same. That needs an import of android.graphics.Color. I'm not adding a drawable resource or switching to a theme attribute, because either would be a larger change for a one-line readability fix. Nothing else in the dialog setup has to change. A test would only confirm that the window background is still fully transparent, so a visual check of the dialog is enough.